The navigation destination classes validate non-null parameters through a local `NullChecks` helper, which takes the name first and the value second. They should use the standard Kotlin runtime check instead, so every destination follows one convention and the custom helper stops being needed.

Each destination's `Content` method starts by calling `NullChecks.checkNotNullParameter("<this>", navGraphScope)`. Some `buildRoute` methods do the same for arguments such as `conversationId`, `flowType` and `userRegistrationInfo`. The helper takes the parameter name first and the value second. That order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and then the name. I want every destination on the standard Kotlin check. In each file I swap the import and flip the argument order, keeping the name strings ("<this>", "conversationId" and so on) exactly as they are.

Wrapping the standard check inside `NullChecks` would keep two conventions alive, so I replace the calls directly. The main risk is leaving the arguments in the old order. That would not compile, since `Intrinsics.checkNotNullParameter` takes the name as a `String`, and the parameter values are not strings. So I go through every call site carefully, and I still need to check whether anything else uses `NullChecks` before removing it. A test should pass null to `Content` or `buildRoute` and confirm that a null-parameter exception names the expected parameter.